The two static countdown accessors on VideoDetailEndView, one that decrements the count and one that reads it, carry unclear numeric names. We want them renamed to match what the countdown task and the CountGetClosure docs expect, with countdown behaviour unchanged.

Today access$1000 builds a join point and runs CountDecrementClosure through PatchDispatcher, returning the count it had before the decrement. access$1100 does the same with CountGetClosure to return the remaining seconds. Both unbox the result with Conversions.intValue. Their numeric suffixes say nothing about which is which, and every caller has to name them exactly. So I rename the decrement to access$010 and the read to access$000, leaving their bodies, join points and closures untouched. I am renaming rather than adding wrappers because two names for the same operation would only add confusion.

The same change has to reach the callers. VideoDetailEndView$1.handleRun calls the decrement, ignores its return value, then passes the fresh read to setInCountDown. The CountGetClosure doc comment also names the read accessor. Anything else that refers to the old names, including by reflection, still needs a look. A test should check that one run of the task turns a count of 3 into 2 and passes 2, not the returned 3, to setInCountDown.